The answer-adopted list crashes if an item's grade or subject id is 0 or larger than the number of labels. The same happens in the other question lists and on the question details screen. Such a row should still show, with an empty grade or subject label, and the screen should not crash.

In AnswerAdoptAdapter's getView, the grade and subject labels come from gradeStr[bean.getQuestGradeId() - 1] and subjectStr[bean.getQuestSubjectId() - 1]. The ids are 1-based. An id of 0, or one past the array length, indexes out of range and throws, which takes down the list. I keep the 1-based mapping. I only guard the lookup: if id - 1 >= 0 and id <= array length, I read the label; otherwise I set an empty string. I update the comment to say this. I choose empty text over skipping the row or logging, so the rest of the item (times, content) still renders.

QuestionMyAnswerAdapter, QuestionMineAdapter, QuestionSquareAdapter and QuestionDeTailsActivity.setDetailsContent use the same indexing, so they get the same guard. A shared helper might be tidier, but an inline check keeps each call site self-contained. A test should cover ids 0, 1, the array length, and one past it, plus negative ids.